The liveness face-tracking code has three problems. It can crash when no face is detected in a frame. Face rectangles for frames at rotation 0 come out flipped, and those at rotation 2 come out wrong for non-square images. After the sensor listener is unregistered, the code still treats it as registered, so later registration can be skipped. Face detection and motion checks should stay reliable across frames and lifecycle changes.

In the frame handler, `result` can be null when nothing is detected. The code still calls `generateFaceState(result, previewSize, screenSize, boundInfo)`, which probably dereferences it. `mState.checkResult(result)` should still receive the null so the state machine can react to a lost face, so I'll guard only the `generateFaceState` call. The rotation switch has two bugs. `case 0` has no `break`, so it falls into the rotation-2 branch and flips an unrotated rect. The rotation-2 branch also mixes up axes: a 180° flip keeps the axes in place, so x must be reflected against `imageSize.getWidth()` and y against `getHeight()`, not the other way round. I'll add the `break` and swap the dimensions. Case 1 needs a separate look.

The unregister method calls `unregisterListener` but leaves `mIsSensorListenerSet` true. That probably makes the matching register path skip re-registering after a pause and resume, so I'll reset the flag there. Tests should cover: a null detection result reaches `checkResult` without a crash; rotation 0 returns the rect unchanged; rotation 2 on a non-square image maps against width and height correctly; and unregister followed by register actually re-registers.